The note block renderer no longer builds against the current block model. It still reads a block's type through the old field and enum names, and finds a block's linked note through an old field name. It also leaves several Kotlin and coroutine types unimported. Because of this, note content cannot be rendered. Numbered-list items need to be counted correctly again, and link blocks need to show the title of the note they point to. The renderer should compile and behave as it did before the model rename.

To number a numbered block, the renderer walks backwards from prevIndex through the content list in contentListState. It reads each earlier entry's block type inside a try. A failure becomes a Failure and then null. The walk stops at the first entry that is not NUMBERED, and otherwise it bumps numberedCount. Later, blockNoteId comes from the block, and the renderer iterates noteList to find the matching note's title. Both places still use the old names: toBlock().type, BlockType.NUMBERED and block.linkedNoteId. The model now appears to use kind, BlockKind and targetNoteId, so I am renaming these accesses rather than adding adapters back onto Block.

The remembered-value check needs a fix too. It compares composer.rememberedValue() against the sentinel v50.a, but the local holding that sentinel is declared as Converters. That type is unrelated and probably fails to compile. Typing it as Object is enough, since it is only used for an identity comparison. The class implements Function4 and casts to Function2, and it refers to Unit, CoroutineScope and MutableFlag, so those imports must be present. Sibling files are getting the same import cleanup, so other renames may still break them; they need a look.

Behaviour should stay the same. A test should check that a numbered block preceded by consecutive numbered blocks gets the right count. A different kind, or an unreadable entry, should stop the count. A block whose targetNoteId matches a note in the list should render that note's title, and a null target should skip the lookup.